BriefNewsView sets its click listener by routing through a kind-12 branch of the shared ClickHandler7 switch. It already has its own NewsClickListener with the same "readNews" gate. The view should use that listener, and ClickHandler7 should stop carrying a case that only one view needs. Blocked and allowed reads must behave as they do now.

Right now BriefNewsView installs `new ClickHandler7(this, 12)`. Case 12 casts the target to BriefNewsView and calls `AppServices.getInstance().onFeatureClick("readNews", news.getNewId(), ...)`, passing ReadNewsCallback kinds 0 and 1 as the two callbacks. The view has its own NewsClickListener, which I expect runs the same gate. I still need to confirm it checks the same key and news id and takes the same blocked and allowed paths. If it does, case 12 is duplicated dispatch. I'd rather point the view at the listener it owns than keep a general switch entry alive for a single caller.

I won't delete case 12 outright. I'll move it into ClickHandler7Cases, where the other cases with no callers already live, and add a note in ClickHandler7's switch header. BriefNewsView also has to drop its ClickHandler7 import. After the move, nothing should still construct ClickHandler7 with kind 12, and I'll search for that. A test should tap a BriefNewsView and assert that onFeatureClick is called with "readNews" and that news item's id. It should also check that both the blocked and the allowed branches still behave as before.